Fragments that handle banner item clicks implement a banner click listener interface named `a_2` with a method called `a`. These names say nothing about their purpose, which makes the code hard to read. Give them descriptive names so readers can tell what they do.

Several fragments implement com.bigkoo.convenientbanner.listener.a_2 and override a(int position) with an empty body. IndexDdqNewListFragment, IndexTodayCategoryFragment and DtkSearchFragment all do this. The name a_2 is unclear, and a method called a hides what it is: the callback for a click on a banner item at a position. I am renaming the interface to OnItemClickListener and its method to onItemClick. That matches the listener package it lives in and what the callback actually does. Renaming only the implementations would not compile, so the interface itself has to change along with every implementer.

Each override body stays empty, so behaviour is unchanged. The work is making sure nothing still refers to the old names. The interface declaration, the banner code that invokes the callback, and any other implementers or anonymous classes all need a look. A missed call site would stop the build or leave an orphaned method. A useful test confirms the project compiles and that a banner click still reaches onItemClick with the right position.